Event-bus codes are raw integer literals such as 2167074 and 1118481, repeated in every sender and subscriber. Nothing ties a sender to its listeners, so a mistyped number fails silently. The codes should be named in one shared place that everyone refers to.

In ThreadsOrderBActivity, the subscriber switches on event.getCode(), and case 2167074 refreshes all four fragments. The same number is sent from the comment publish screen, the refund screen, the order detail screen and the order fragment. The detail screen also listens for it to reload itself. Login works the same way with 1118481, and the guess "play again" flow with 2167062. Each literal is written out independently, so a mismatch only shows up as a screen that never refreshes.

I'm moving these into a shared EventCode holder in the eventbus package, next to EventBusUtil, with the names THREADS_ORDER_UPDATE, LOGIN_SUCCESS and GUESS_GAME_AGAIN. They need to be compile-time int constants so they stay legal as switch case labels. An enum would break the existing NdefineEntity int constructor, which is why I'm using plain constants. Every sender and receiver needs the import. Behaviour must stay the same: a check should confirm each constant equals its old value and that sent events still reach the same handlers.